The More screen shows the debug row, and the debug-only sync timing toast, in release builds, because the debug check is inverted. They should appear only when debugging is on. The ad also shows on the More page even while the login guide dialog is up. Separately, re-enabling the sync and log-out controls after a background sync should not touch views off the main thread.

Today MoreFragment checks `!AdDebugConfig.isDebug` in two places. One makes `view_debug` visible and wires its click to open the debug screen. The other posts a toast reporting how long the sync took. Both conditions are backwards, so release users get the debug entry and the toast, and debug builds get neither. Removing the negation in both spots fixes it. Nothing else sets the row visible there, so I expect it to stay `View.GONE` in a release build, which is presumably its layout default. I should confirm that. The test should assert the row is GONE, that clicking it starts no activity, and that DebugActivity, built directly, still lists its entries and opens them.

In the sync callback's background branch, `needUpdateSyncText` and the preference are set directly, but `syncIcon` and `logOut` get `isEnabled` from whatever thread the callback runs on. That is probably not the UI thread. I'll wrap just those two view updates in `AsyncExecutor.runOnMain` and leave the field and preference writes alone.

On resume, the ad is shown whenever the guide is disabled or was already shown. I'll also require `!isLoginDialogShown`, so the ad doesn't appear on top of an open login dialog. The comment above that check says the guide dialog shows the ad once it is dismissed. That path should be checked so the ad still appears afterwards.